The TLV parsing loops in the POS message classes are hard to read. PrintRequest, SlipCopyRequest, PrintResponse, PaymentResponse and others use cryptic local names: equalLength for the end of the data block, tl for the tag, l for the value length, and tlvTL for the value's start offset. In PrintResponse, tl is even reused as a cursor inside the slip container. Anyone reviewing or extending these parsers has to decode the names first. The parsing should read clearly, with consistent naming across all message classes, and its behaviour must not change.

Each parser in PrintRequest works the same way. It finds the data block length at offset 3 + 12 + 3 and starts a pointer after the length prefix. Then it loops while the pointer is below pointer + dataLength and the byte there is not 3 or 4. On each pass it reads a 3-byte tag and a 1-byte length, then dispatches on the tag to setMessageNumber, setAcquirerId, setPrintFormatType, setPrintRequestOpType or setSaleId. Finally it moves the pointer to the value start plus the length. The logic is fine. The names are the problem: "equalLength" says nothing about being an end bound, "tl" is the tag rather than tag+length, and "tlvTL" is the value offset.

I'm going with a pure rename: limit, tag, valueLen, valueOffset. Restructuring, such as pulling out a shared TLV iterator, is tempting, since every class repeats this loop. But a pure rename keeps the review trivial and guarantees identical behaviour. PrintResponse also reads the container's length with getDataBlockLen, so a shared helper would need care.

The same rename has to go into SlipCopyRequest, PaymentResponse, PrintResponse and the other parsers so the names match everywhere. PrintResponse needs the most care. There, tl doubles as the cursor inside the slip container, and tll is declared alongside it. I'll give that cursor its own name, slipOffset, and rename tll to contentLenOffset. Then the outer tag variable is no longer overwritten mid-switch. The switch on tag comes before that reuse, so this should not change behaviour. Existing parse tests should pass unchanged. Round-trip tests per message, covering a skipped unknown tag and a terminating 3/4 byte, would confirm nothing shifted.